The course confirm-order screen still refers to helpers and entities by short, unclear names: n0_2 for the non-null annotation, b_2, h_2 and a_2 for the request callback and schedulers, d_2.t for image loading, plus the old payment-record and pay-result entity classes. The rest of the app has moved to the readable helpers and renamed entities, so this screen is out of step and hard to follow. Bring it in line so it builds against the current names and reads clearly. Loading order info, WeChat payment and saving the pay record must behave exactly as before.

Today the screen fills in the course title, price and banner. The banner goes through d_2.t. The screen then asks for order info with getCourseOrderInfo, chained through x0(h_2.h()), l4(a_2.c()) and n6(new b_2<CreateOrderBean>). The success callback, whose parameter is annotated @n0_2, stores data.getOrderdata() in mOrderBean. Paying follows the same chain around wechatPayCourse, passing the order's ordersn and "android". Its callback takes a PayResultBean from the mine entity package and calls savePayRecord first. savePayRecord builds a PayRecordBean with pay type 0 (course purchase) and pay way 0 (WeChat). What each of these single-letter names does is unclear from the names themselves. That is the whole problem.

The sibling screens in this sweep already settle the vocabulary. The sign-up form and CKSignUpAct now use compose with an IoSchedulers transformer, then observeOn(AndroidSchedulers.mainThread()), then subscribeWith around an ApiCallback, annotated with androidx NonNull. ImageLoader there comes from l8. The entities have been renamed as well. So the payment record becomes PaymentRecordBean, and the WeChat pay result becomes WechatPayResultBean under the my package. I want this screen to follow the same pattern, not invent its own.

The main rule is to change no behaviour. Each old call maps one for one: x0 with h_2.h() becomes compose(IoSchedulers.io()), l4 with a_2.c() becomes the main-thread observeOn, n6 becomes subscribeWith, and b_2 becomes ApiCallback. CKSignUpAct uses ioMain, so I could copy that. Here, though, the old code used a plain io transformer followed by an explicit main-thread hop. Keeping io() keeps the threading the same, and I don't have to reason about whether ioMain also changes where results are delivered. d_2.t becomes ImageLoader.displayImage with the same arguments: context, banner URL and the ImageView.

The edge cases in the comments must survive untouched. If the order-info request fails, mOrderBean keeps its previous value, which is null the first time, and payCourse relies on that null check. registWechat still runs just before the pay request, so api is set by the time onSuccess calls sendReq. The record is still saved before the pay request goes out, because PaySuccessfulAct reads it back from MMKV. Since the stored class is now PaymentRecordBean, PaySuccessfulAct and anything else that reads that MMKV entry need a look. They probably must decode into the same class, and the type-0 branch must still offer more courses and the user's course list.

Other things to check. WechatPayResultBean needs the same getters the success callback reads when it fills in PayReq (appid, partner id, prepay id, nonce, timestamp, sign). I need to confirm they carry over from the old result bean. The imports should drop f, j8, qa and the l8 d_2 entry, and bring in androidx NonNull, the net package helpers, AndroidSchedulers and l8.ImageLoader. Any onFail override in the callbacks stays as it is.

A test should pin down four things. A successful order-info response sets mOrderBean from getOrderdata. A failed one leaves it null, and payCourse then does nothing. A successful pay response stores a PaymentRecordBean with pay type 0 and pay way 0 before sendReq is called. The banner is loaded into imgCourse. Finally, a full build confirms that none of the old names are still referenced here.